If I share several pages and duplicate one of them before its import has finished, the copy never becomes ready. The original turns READY once its file is stored, but the duplicate stays IMPORTING for good. It is then left out of exports, and its document keeps showing "Processing…" even though the content it shares with the original is already there. A page duplicated mid-import should become ready at the same moment as the page it was copied from, so the document settles and exports completely, the same as when the page is duplicated after its import.

Today the end of an import goes through RangeUpdate. It writes the corners and detected corners and sets status to 'READY', but only for the single row whose id matches the imported page. Duplicate creates a new page row that shares the source's source_id. If the source is still IMPORTING at that moment, the copy probably inherits that status. Nothing ever marks the copy ready afterwards, because the import's completion only knows the id it started with. The copy is orphaned in IMPORTING, and that is what hides it from exports and keeps its document in Processing.

I could change Duplicate to wait for the import, or to fill the copy in after the fact, but the import's end is the one place that knows the content is stored. So I widen the RangeUpdate statement. Besides the row with the given id, it also readies any row that is still IMPORTING and has the same source_id as that page, found through a subquery on the id. The id gets bound twice, once more for the subquery. Copies that are already READY are untouched, because the status condition excludes them. The new corners and auto_corners also land on the copies, which fits: they were duplicated before any corners existed. The class doc should say that copies made during the import are readied with it. The start-up recovery for cut-off imports probably needs a look to see whether it treats copies the same way.

One edge case is a page whose source_id is null. The equality in the subquery then matches nothing, so only the id row updates, which is the current behaviour. Another is a different page that shares the source and is itself still being imported in its own right. It would get readied early. I should check whether two independent imports can share a source_id at all.

The test shares two JPEGs through ACTION_SEND_MULTIPLE. It holds back the second stream with a latch, waits until exactly one page is READY, then taps Select, Page 2, Duplicate and checks that the view shows "3 pages". After releasing the latch it waits for the READY count to change, then asserts all three pages are READY. The latch is released in a finally block so a failure cannot hang the import thread.